The three shared font fields in TerMidlet are built from bare numbers passed to Font.getFont, so nobody can tell at a glance which face, style or size each one uses. They should read clearly while rendering exactly the same fonts as today.

Right now defaultFont, listFont and boldFont call Font.getFont with raw integers such as 64, 0, 8 and 0, 1, 0. Each argument is a face, style or size code, but the reader has to remember the MIDP values to know what is meant. That makes it easy to misread or mistype one later, for example confusing size 0 with "smallest" when it actually means medium. I want to swap the numbers for the named Font constants, keeping the values identical: 64 is FACE_PROPORTIONAL, 0 as a face is FACE_SYSTEM, 0 and 1 as styles are STYLE_PLAIN and STYLE_BOLD, and 8 and 0 as sizes are SIZE_SMALL and SIZE_MEDIUM.

This is purely a readability change, so nothing else needs to be touched and no behaviour should move. I am not changing which fonts are chosen, because that would alter layout across every screen that uses these fields. The only thing to check is that each name maps to the same number it replaces. Rendering text with each font and comparing its height to before is enough to confirm that.